Once shoppers pick the options for the items in their cart, those picks cannot be saved. The cart repository can apply and remove coupons and upload image option files, but it offers no way to send each cart item's chosen options to the server. The order options sheet needs this so that choices persist on the cart.

Today the cart repository wraps service calls in toFlow. It reads the current cart from cartDataStore.cartFlowWrapper().first(), as removeCoupon does, and the service receives that cart as its path parameter. Nothing sends the chosen options, and the cart API now has a PUT on cart/{cart_id}/options that takes a HashMap body and returns a JsonObject. I'll add a repository function that takes a map from cart item id to its list of SelectedOption. It builds a body with one "items" entry, holding a list of objects each made of "cart_item_id" and an "options" list of id/value pairs, and sends it through that call as ResponseModel<CartModel>.

I reshape the body here, not in the view model, so callers keep working with SelectedOption. The view model's new updateOrderOptions is the caller. I only forward id and value, not names or images, because those are display-only. A test should check the body for an empty map, for multiple items, and for options whose value is null.